Several fragments and the session manager import framework types under unrelated aliases. Observers appear as DataListener or ChangeObserver, Amplitude as AnswerClickModelGeneral, and WorkManager as WorkScheduler. This makes the code hard to read and search. The real names should be used, with no change in behaviour.

In JoinedClubDetailsFragment, the promptModificationObserver is declared as a DataListener, an alias for androidx.lifecycle.Observer. It overrides onChanged for a nullable pair of a PromptActionManager.ContentAction and a FilledContentModel. The alias adds nothing. It hides that this is an ordinary LiveData observer, and it differs from file to file: ClubDayFeedFragment and HomeContainerFragmentNew call the same type ChangeObserver. I will drop the aliased import and declare the object as an Observer, so the type matches what readers expect and what a search for Observer finds.

The body of onChanged stays as it is, including the handoff to the main looper, so runtime behaviour is unchanged. The main risk is at compile time. Observer must resolve to androidx.lifecycle.Observer in this file. I still need to check that a plain import of it exists, or add one, and that no other Observer, such as java.util.Observer, is in scope to cause a mismatch. The sibling fragments and UserSessionManager get the same cleanup. The check that matters is a clean build, plus confirmation that the observer still registers and receives prompt updates.